The clothing screen, like several other editing screens, calls library and adapter methods through cryptic one- or two-letter names: o and j on the top bar, i0 and B on the adapter, return@i0 labels. There is also a check-position method that is named differently from one adapter to the next. This makes the code hard to read, review and change, and makes it easy to call the wrong thing. The screen should use the real, descriptive names of the QMUI top bar and adapter APIs, and the check-position call should be named the same way across screens. Behaviour must not change.

Today ClothingActivity.init sets the title with topBar.o("换职业装"), adds a back button with topBar.j() and a "预览" button with topBar.n(...). On the adapter it registers the item click handler through clothingAdapter.i0, returns early with return@i0, and locates the previously selected item with clothingAdapter.B(selectedItem). Selection goes through updateCheckPosition. That method's boolean result decides whether the sticker is swapped. None of these names says what it does. Some other screens spell the same operation updateCheck or setChecked, so the meaning has to be guessed each time.

My plan is to use the descriptive names everywhere: setTitle, addLeftBackImageButton and addRightTextButton on QMUITopBarLayout, and setOnItemClickListener and getItemPosition on the adapter. Check selection becomes setCheckPosition, the name the sibling activities also move to. I am not wrapping the cryptic calls in local helpers, because that would keep the confusing names alive underneath. Where the adapter's own method is being renamed, the adapter class has to expose setCheckPosition with the same boolean contract: true only when the selection actually changes. The comments that mention updateCheckPosition need to follow the rename. The return labels must become return@setOnItemClickListener, or the code won't compile.

The semantics have to stay exactly as they are. A fast click or a still-visible upload button still ignores the tap. The sticker is replaced only when setCheckPosition returns true. After switching clothing type, the check position is restored from getItemPosition(selectedItem), and the list scrolls only when checkPosition >= 0. I still need to check what getItemPosition returns for an item that is absent; it should probably be a negative value so the scroll is skipped. A test should pin down three things: the toggle result for repeat and new positions, restoring selection across the type change, and the preview button's tip when no image is chosen.